The About screen in the "My" section has no test coverage. A Robolectric test should confirm that it shows the "关于" title and the "版本号：3.3.20220411" version text, and that the welcome/guide entry opens the guide in about-us mode and closes the screen. This protects the screen from silent regressions.

The screen tests for the "My" section already cover other screens; for example, one asserts that LoginActivity is the next started activity. UserAboutActivity has no test. I want a test that builds it with Robolectric through setup() so its layout is inflated. It should then check what a user sees: the texts under the decor view, read with the existing EquipScreens.texts helper, include "关于", and device_vers_text reads "版本号：3.3.20220411". On first open, lnlItem should be visible and lnlVersionInfo gone, so the test pins that layout state too.

The important behaviour is the click on my_setting_menu_welcome. It probably starts GuideActivity with the boolean extra "2aboutus_flag" set to true and then calls finish(). The test should check the component class name, the extra defaulting to false so a missing extra fails, and isFinishing(). The version string is hard-coded in the assertion, so a version bump means updating this test. That is acceptable, since it documents the shown version. No production code needs to change.